When a turret is killed, clients see it eject a spent shell as if it had just fired. A dying turret should show its death poof and nothing else. Its shot effects should come only from its own shots, never from events that arrive as it dies. This matters because the stray shell is a visible glitch on every turret death, and a shot that never happened misleads players. It also shows that the turret's shot signal can be confused with other entity events, and the fix should stop that.

When the turret shoots, the server broadcasts an entity event, and the client's handleEntityEvent reacts by ejecting a shell into the turret's client-side shell list, which getClientEjectedShells exposes. Dying also broadcasts entity events, including 60 for the death poof. The likely cause is that the byte the turret reads as "shot" is one that living-entity death also sends, so a client treats part of the death sequence as a shot. I still need to check which byte it is and what death sends.

I could have the client ignore shot events once the turret is dead or dying. But the client copy may not yet know it is dying when the event arrives, and that guard would only hide the collision. Better to give the shot its own event id that nothing else sends, and pass every other byte on to super.handleEntityEvent. That way the poof and other vanilla effects keep working. Any server code that broadcasts the shot has to use the new id too.

The test should live with the J6 combat tests, and the class comment should say that shot events belong to the turret alone. The test builds a turret and hooks the level's clientSink to record every EntityEventSent for that turret's id. It then kills the turret and ticks 25 times. It asserts the turret is removed and that 60 is among the recorded events, so the death sequence really ran. Finally it replays the recorded bytes on a fresh copy made with getType().create and asserts that the copy ejected no shells.